ScoreboardLambda mixes two unrelated jobs. One is renaming a scoreboard record and closing the dialog. The other is filling the collage template LazyRow, which is a hand-written Java copy of composable content. Because of that, this scoreboard class depends on Compose runtime internals and on collage template types. The collage row should be rendered somewhere that belongs to it, and this class should handle only the scoreboard rename, without any Compose dependency.

Right now invoke switches on kind. Case 0 casts first to a List of templates, second to an AspectProportion and third to a click callback. It takes p1 as a LazyListScope, checks the "$this$LazyRow" receiver, and calls scope.items. That call is given the template count, an IndexedOrEventAdapter keyed by a DispatchLambda(0), a ViewWidthAdapter, and a composableLambdaInstance wrapping TemplateItemContent. The default branch renames the matching scoreboard record. Case 0 is the only reason this file imports LazyListScope, ComposableLambdaKt and List. It also hard-codes a composable key, -1091073711, in Java, which is fragile. I am deleting case 0 and those three imports and leaving the default branch alone. I am also rewording the class comment so it says the kind-0 body is gone.

Leaving kind in place means nothing now checks it. Any instance that still gets constructed with kind 0 would silently run the rename path and cast first, second and third wrongly. So I need to find every place that builds ScoreboardLambda with kind 0, which is probably the collage selection screen's LazyRow call, and move that content into real composable code there. DispatchLambda(0), IndexedOrEventAdapter, ViewWidthAdapter and TemplateItemContent may then have no users left and need a look. A test should check that the collage row still shows one item per template, with the same keys and widths, and that clicks still reach the callback. It should also check that renaming a scoreboard record still updates the record and closes the dialog.